On the one-key 4G screen, two things misbehave. The traffic sampling that starts on resume reports a bogus first reading, because it has no fresh byte-count baseline. And when the token request comes back unsuccessful, the loading indicator never goes away, leaving the user stuck on a spinner.

In onResume, handlerTodeyFlow is sent a message with zero delay, and the comment says the handler then reschedules itself every 2 seconds. The handler probably works out throughput as the difference between the current TrafficStats totals and curRx/curTx. Those fields keep whatever they held before the pause, or zero on first launch, so the first sample after resume shows a huge or meaningless jump. I want to seed curRx and curTx from TrafficStats.getTotalRxBytes and getTotalTxBytes just before posting the message. The handler's own delta logic can stay as it is; I still need to confirm that it reads and updates these fields the way I expect.

In the token callback's success method, only the t.isSuccess() branch goes on to NetmonitorManager.oneKeyJiaSu. The else path does nothing, so the loading view stays up. Calling stopLoadingView there fixes that. The failure callback probably already handles its own case, but I should check. A test should check that a non-success token response hides the loader, and that the first sample after resume is near zero.